The generated WSDL leaves the portType fault out of an operation whose method declares exactly one exception. The message and binding fault for that exception are still written, so the portType and binding disagree. Every declared non-Remote exception should get a matching portType fault.

In WSDLGeneratorImpl the portType operation writes fault entries only when pMethod.getExceptionTypes() has more than one element. The binding section uses length > 0 and lists every non-Remote exception. A method that declares a single checked exception therefore gets a binding fault and a message but no portType fault. This makes the WSDL inconsistent and probably invalid for consumers. The fix is to make the portType check the same as the binding's, exceptions.length > 0. The loop inside presumably still skips RemoteException, so a method that declares only RemoteException should still get no fault. That skip needs a look to confirm it. I also update both comments so they describe the conditions as the same.

A test should cover a method that declares exactly one checked exception and assert that the portType operation now has that fault. It should also cover a method that throws only RemoteException and one that throws several exceptions, to pin the behaviour around them.